View lookups in the bill-details screen's binding, and in many other binding classes and adapters across several modules, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These references need to point at the standard id class so the view lookups resolve against the ids the layouts actually declare, and the bill-details screen and the other affected screens and list items work again.

Inside its labeled `missingId` block, `ActivityMyBillDetailsBinding.bind` looks up each child view in field order: hint, image, linear layout, money, recycler view, type. Each lookup goes through `R.ViewIds`, and on a null result it breaks out with `id` still holding the failing value for the error that follows. Android's resource class puts view ids under `R.id`, so I am probably looking at a nested name that the real `R` class doesn't define. The fix is to switch every lookup to `R.id.<name>` and keep the same id names and the same order. That order matters: when several views are missing, only the earliest one gets reported. A view with the right id but the wrong type still fails with a ClassCastException at the assignment and is not reported as missing. `MyBillDetailsActivity` uses the same ids, and so do the other bindings and the adapters in the other modules, so they all have to change together.

Some Kotlin adapters import `R.ViewIds` and use `ViewIds.x` throughout. For those I would rather write `import ...R.id as ViewIds` than touch every call site. The Java files have no import alias, so there I replace each reference directly. A search for any leftover `R.ViewIds` use is still needed. A test should inflate the bill-details layout and check that `bind` returns non-null views. It should also check that removing one view produces the missing-id error naming the earliest absent id.